In WorkDetailActivity, two local variables have meaningless names: `s` holds the contact phone in the call-button handler, and `response1` holds the department-shaped staff entry built for the staff popup. The names make the code harder to read and review. Give them descriptive names without changing behaviour.

The click handler on llCall reads the contact phone from responseData into a string named `s`. It checks that the string is not empty and then calls `call(s)`. Further down, the staff-list loop turns each StaffInfoResponse into a DeptInfoResponse named `response1` and copies in the staff id, opId and name. The names `s` and `response1` say nothing about what they hold. `response1` is also easy to mix up with the loop variable `response`, which is the real StaffInfoResponse.

This is a pure rename, so I only change local identifiers: `s` becomes `phone` and `response1` becomes `staff`. Both are local to their blocks, and `staff` does not collide with `staffList` or `staffText`. The null check on responseData, the empty check, and the setters on the DeptInfoResponse stay exactly as they are. No other file refers to these locals. There is no behaviour to test beyond the build compiling and the call button and staff popup working as before.